The dealer "has reply" inquiry binding class does not fit the standard androidx data binding contract. It overrides methods with unclear single-letter names and reads LiveData and formats dates through calls that do not match the library APIs. Because of this, the base class's lifecycle hooks and the standard way of setting a layout variable by its BR id never reach this class. It should behave like any other binding, so that invalidating, checking pending bindings, executing bindings and assigning the view model through `setVariable` all work and the reply texts and bottom layout update.

Right now the constructor calls f(). That sets mDirtyFlags to 0x8 and calls g(). e() reports whether any dirty flag is set. setViewModel stores the model in a field named viewModel, ORs in 0x4, fires notifyPropertyChanged(25) and calls super.g(). a() does the actual work. It snapshots the dirty flags, reads the detail and loading LiveData through .a(), and formats the submit time with a call to g.b.a.b.f0.a using the default_date_pattern string. It then writes the three reply TextViews through TextViewBindingAdapter.a when a flag in 0xd is set, and handles the loading-driven bottom layout under 0xe. The flag arithmetic itself is fine: 0x8 and 0x4 each fall into both masks, so a full invalidation or a new view model refreshes everything.

The problem is that none of these names line up with what ViewDataBinding declares. The names it expects are invalidateAll, requestRebind, hasPendingBindings and executeBindings. With @Override on f, e and a, the class either fails to compile against the library or leaves the real abstract methods unimplemented. Either way the framework never drives the bind pass. The same applies to the calls inside a(). LiveData exposes getValue(), and the text adapter's entry point is setText. The odd formatter call is unclear. Its purpose is to turn millis into a string with a pattern, which is what TimeUtils.millis2String does. The class also lacks setVariable, which the base class requires and which callers use to assign the view model by BR id.

I want to rename the overrides and calls to the real API names instead of keeping the short names and adding wrappers that forward to them. Wrappers would leave two entry points for the same behaviour and keep names nobody can read. The field also moves from viewModel to mViewModel, both in the setter and in the local read at the top of executeBindings. That is probably the name the generated parent class declares, and keeping a separate field would let the setter and the bind pass disagree.

For setVariable I match only BR.viewModel, cast to app.advertisement.InquiryViewModel, delegate to setViewModel and return true. Any other id returns false, so callers can tell an unknown variable apart. The cast type has to be the same InquiryViewModel the class imports, and I still need to check that. notifyPropertyChanged keeps the literal 25. It probably equals BR.viewModel, but that is worth confirming rather than assuming. The null handling stays as it is: safeUnbox turns a missing view model, LiveData or value into false, so replyBottomLayout stays hidden.

This is not isolated. The sibling bindings for the not-submitted detail and the inquiry detail need the same renames to invalidateAll, requestRebind, hasPendingBindings and setVariable. They also need the DataBindingComponent and IncludedLayouts types and mapBindings. Any field-change dispatch in this class probably needs to become onFieldChange as well, and I need to look at that.

A test should check a few things. setVariable with BR.viewModel returns true and marks bindings pending, and an unrelated id returns false. After construction hasPendingBindings is true, and after executing pending bindings it is false. With a detail set, the reply TextViews show the show id, the offer-time text built from the pattern-formatted submit time, and the product count text. With loading null or absent, the bottom layout stays hidden.